The scanner screen's view binding types its tabs field as the project's own TabsLayout wrapper. The other screens' bindings are moving off similar in-house widget wrappers to the stock library widgets. The scanner binding should follow suit and expose the standard Material tab layout, so that code using the tabs gets the library API and the wrapper is no longer needed.

FragmentScannerNavBinding holds four required children of a CoordinatorLayout root: cameraContainer, loadingProgressBar, pager and tabs. Today tabs is typed as widget.TabsLayout everywhere it appears: the field, the private constructor parameter, and the local assigned from ViewBindings.findChildViewById for R.id.tabs. Sibling bindings are switching in the same way, RefreshLayout and SwipeRefresh to SwipeRefreshLayout, CollapsingLayout to CollapsingToolbarLayout, PasswordInput to TextInputEditText. So tabs should become com.google.android.material.tabs.TabLayout, the import should change, and nothing else should.

This binding uses findChildViewById's generic return with no explicit cast, unlike most of the ViewFinder-based siblings. So a mismatch between the declared type and the inflated view would show up as a ClassCastException on assignment, not as the missing-id error. The layout XML for fragment_scanner_nav has to declare TabLayout for R.id.tabs. Callers that rely on TabsLayout-specific methods still need a look and may need changes. A test should inflate the layout, bind it, and assert that tabs is a TabLayout and is non-null.